The approval search adapter still reads resources through AppContext.instance. It uses this for the company-info text size, the profile image dimensions and each holder's attendance_select drawable. Other screens, such as the member profile fragment, now go through the shared application context handle AppContext.context. The adapter should do the same so that resource access is consistent across the app. It should not depend on the older accessor. The visible behaviour of the list must stay unchanged: the same text size, the same profile image size and the same selection drawable on every API level.

Today SearchApprovalAdapter reaches resources through AppContext.instance in three places. The first is in binding a member row, where it sets the companyInfoText size from search_approval_list_email_text_size. The second is when it loads a type "I" profile image with search_approval_list_profile_size for both width and height. The third is in the holder constructor, where it loads attendance_select, with getDrawable on API 21 and up and getResources().getDrawable below that. The member profile fragment has already moved its resource lookups to AppContext.context. So this adapter is probably one of the remaining callers of the old accessor, and it needs to follow suit.

The fix I want is the narrow one. I will replace each AppContext.instance reference with AppContext.context and keep everything else identical. The alternative would be to pull the Context from the view being bound, itemView.getContext() or the holder's views. That would also work, and it arguably ties resources to the themed context. But it changes more than needed, and it would diverge from how the sibling screens are being converted. I will keep the SDK_INT >= 21 branch as it is. AppContext.context presumably is a Context, so getDrawable stays gated to API 21. The null-sensitive getUserType() check and the alphabet fallback are untouched.

Other callers of AppContext.instance elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down that the bound row still gets the text size from search_approval_list_email_text_size. It should also check that the profile load is requested at the search_approval_list_profile_size pixel size for both dimensions, and that a freshly built holder has a non-null selectedDrawable on both sides of the API 21 branch.